The JSON adapters for our response beans reach the request time by calling `setRequestTime(...)` and `getRequestTime()` directly, instead of using Kotlin property syntax like every other field. They should read and write `requestTime` as a property, so that all adapters agree and follow idiomatic Kotlin.

This adapter reads `request_time` into a local and tracks presence with `request_time_set`. When the key was present, it passes the value to `setRequestTime(request_time)`. On write it emits `value_.getRequestTime()`. The other inherited fields, such as `oldStateCode` and `stateCode`, already use property assignment and access. Only the request time goes through explicit accessor calls. The comment above the block says so directly. Because Kotlin maps a getter/setter pair to the `requestTime` property, `this.requestTime = request_time` and `value_.requestTime` should still dispatch to the same accessors. Behaviour should stay the same, including any logic inside the setter and a null that arrives from an explicit JSON null.

The same pattern shows up in several sibling adapters, so I'm updating them together. They include XiangYingTypeBean, SmartCardZhuanTiBean (both build paths), NewsReporterBean, ReporterHomeDetailBean and XhnRmtLeaderListBean. The presence gate stays, so a missing key still leaves the default untouched. A round-trip test should confirm three things: a present `request_time` survives, an absent key keeps the default, and the written key is `request_time`.